The repost reminder notification is put together by writing straight into the notification builder's internal fields: its colour, large icon, the small icon on the inner notification, its priority and its content intent, plus the big picture style's picture, summary text and a separate "summary set" flag. This is fragile and hard to read, because any extra work the builder would normally do is skipped. The notification should be built only through the builder's and style's ordinary setters. It should look and behave exactly as it does now, with the same colour, icons, priority, tap target and big picture.

In the reminder branch of the alarm receiver, the builder (its class name, CharSequences, is unclear, but it behaves like a notification compat builder) is half-configured through setters such as setAutoCancel, setContentTitle, setDefaults and setContentText. It is half-configured by direct assignment to color, largeIcon, notification.icon, priority and contentIntent. For non-video reminders whose file still exists, the expanded picture style also gets bigPicture and summaryText assigned directly, and summaryTextSet is flipped by hand. The branch with no reminder bundle, which opens RemindersActivity, assigns contentIntent the same way.

The trouble is that direct field writes depend on the builder's internal layout and skip whatever the setters do. The clearest case is the summary text. Forgetting summaryTextSet would silently drop the text, and the setter exists so callers never have to know that flag. setLargeIcon may also do more than store the bitmap, so it needs a look. I switch every such write to its setter: setColor, setLargeIcon, setSmallIcon, setPriority and setContentIntent on the builder, and bigPicture and setSummaryText on the style. I keep the values as they are: PermissionChecker.getColor for colorAccent, the same drawables, PRIORITY_DEFAULT, and the same pending intents with the reminder's request code (or 0 without a bundle) and FLAG_UPDATE_CURRENT.

Before dropping the manual summaryTextSet line I need to confirm that setSummaryText on this style marks the summary as set. If it does not, the collapsed text under the big picture would vanish. I also need to check that setSmallIcon writes to the same inner notification icon that the old line touched. Both content intent paths have to move, or the no-bundle case would end up inconsistent. The same cleanup belongs in the download receiver, which uses PRIORITY_HIGH, and in the Firebase messaging service, so all notification code reads the same way.

A test should fire the receiver with a reminder bundle whose file exists and no video, then inspect the built notification. It should check the accent colour, the small icon ic_notification, a large icon, the default priority, a content intent, and a big picture style that still carries "Tap to repost this media" as summary text. A second case without a bundle should confirm the content intent targets RemindersActivity. A third, with a video or a missing file, should confirm no big picture style is applied.